Like-status broadcasts from the mini profile image screen go through an event dispatcher that differs from the one other screens use. Those screens may never see the change. Every post and subscription should use the same event bus so like-status updates reliably reach all listeners.

After the server confirms a toggle, LikeToggleSubscriber posts a ClipLikeStatusChangedEvent through EventDispatcher.getInstance() from lib.event.core. It then calls ClipNotifier.notifyClipChanged. Elsewhere the codebase publishes the same kinds of events through other entry points: a d_2.a().b(...) call whose name is unclear, EventDispatcher.getDefault() from two different packages, and EventCenter with its own @Subscriber annotation. An event only reaches subscribers registered on the same bus. With several dispatchers in play, a like posted here can silently miss a fragment listening elsewhere.

I'm standardizing on greenrobot's EventBus.getDefault().post(...). Patching each call site to match whichever dispatcher a given listener happens to use would just keep the split alive. The event class and its arguments stay the same, and so does the notifier call. This only works if the switch is done across the board. Registrations such as PersonShowListFragment need EventBus register/unregister and @Subscribe, and the other posting sites need the same change, and any remaining imports of the old dispatchers still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives ClipLikeStatusChangedEvent with the clipId, clipType and like value after a successful toggle.